The answer video view base class is hard to read because it uses bare numbers where named values exist. The layout parameters for the video view and the cover image are written as -1, and the play-state switch matches the raw codes -1, 3 and 5. A reader has to know the player library's internals to tell that these mean "fill the parent", "error", "playing" and "playback completed". I want the same code to say what it means in words, with no change to what it does. Related views are being tidied the same way.

Right now `BaseAnswerVideoView` builds the `MyVideoView` and the cover `ImageView` with `FrameLayout.LayoutParams(-1, -1)`. In `onPlayStateChanged` it branches on -1, 3 and 5. The -1 case runs two `StringDecoder2.decode` calls. The 3 case pauses the video if `paused` is set and otherwise posts `hideCoverDelayed`. The 5 case calls `handlePlayMode`. All of these literals work, but nothing tells a reader what they stand for.

For the layout I'll use `FrameLayout.LayoutParams.MATCH_PARENT`, which is the -1 the code already passes. For the states, the player's own `BaseVideoView` exposes `STATE_ERROR`, `STATE_PLAYING` and `STATE_PLAYBACK_COMPLETED`. I'll import `BaseVideoView` and reference those constants directly instead of writing local copies, so the switch follows the library's definitions. Before swapping them in I still need to check that those constants really are -1, 3 and 5 in the player version this project uses. If any of them differs, the switch would quietly change which branch runs. The `when` has no else branch, so every other state is still ignored, and that stays the same.

The same clean-up is happening alongside this in `VideoQuanWebView`, `AnswerVideoView`, `ChallengeAnswerVideoView` and `SelectionStrokeTextView2`, which switch their literals to named game-type, mode and progress constants. I'm not touching the two decode calls in the error branch. A useful test drives a `MyVideoView` through each state and checks that the cover hides on playing, that the video pauses when `paused` is true, and that `handlePlayMode` runs on completion, exactly as before.